The frame-stepping helper, which runs frames until a condition holds and fails otherwise, lives inside the fighter rules test. Other test classes borrow it through a static import from that class. That couples unrelated tests to it. The helper should belong to the shared test base so every game test can use it directly.

Right now `until(BooleanSupplier)` is a static method on `FighterRulesTest`. It steps `frames(1)` until the condition is true, at most 600 times, then asserts the condition. At least two other test classes get it with `import static app.FighterRulesTest.until`. That makes them depend on a sibling test class for what is really shared infrastructure. It also means editing or removing the fighter tests could break them. `GameTest` already holds the shared frame helpers like `frames`, so the helper belongs there.

I am moving the method unchanged into `GameTest` as a static method. It keeps the same 600-frame bound and the same final `assertTrue`. That needs imports of `assertTrue` and `BooleanSupplier` there. Then I delete the copy and its now-unused `BooleanSupplier` import from `FighterRulesTest`. I also drop the static imports in the other tests, which extend `GameTest` and inherit `until`. The existing tests that call it are the check: they should compile and pass exactly as before.